The stations button in the full-screen player does nothing useful; it only closes the volume scrubber. It should open a sheet of stations similar to the one playing, so listeners can jump to a related station without leaving the player. The station logo cards that sheet relies on also need to work with the current shared logo image component, or the carousel cannot be shown at all.

Today PlayerStationLogoCard keeps a mutable isSquareLogo, seeded from getCachedSquareLogoFlag and updated through StationLogoImage's onSquareLogoDetected callback. It then calls StationLogoImage with stationImageContentDescription, imageShape, crossfade and showPlaceholderBackground. As I understand the current StationLogoImage, it takes contentDescription, shape and showBackground, and it has neither a crossfade switch nor any way of reporting a logo's shape. That leaves the card out of step with the component just as the full player starts showing a similar-stations sheet through PlayerSimilarStationsSection and PlayerStationCarousel.

I could bring back a shape-detection hook in the shared component, but that reaches well beyond this sheet. Instead I rename the arguments, drop crossfade and the callback, and remove the cache import. isSquareLogo becomes a plain false kept under remember(station.logoUrl), so resolvePlayerStationLogoAspectRatio always yields the wide ratio. ContentScale.Fit with centred alignment means a square logo probably shows letterboxed inside the wide card rather than cropped. That is a visible limitation worth noting and revisiting if the component ever reports shape again. The old comment about the flag starting false until detection should be brought in line with this. A test should check that the card always takes the wide ratio whatever logo URL it gets, and that a station list renders in the sheet.